The mixin that skips malformed entries in the client options file still refers to the options class, the option-instance type and their methods by unclear numbered identifiers. The rest of the project now builds against the descriptive Minecraft names (Options, OptionInstance, processOptions and so on), so this mixin no longer lines up with it and would stop applying. The behaviour should be kept exactly as is: an option whose value fails to parse keeps its current value instead of aborting the load. Both the normal and the dumped-options paths still need that protection.

Right now the mixin targets class_315 and wraps two calls with WrapOperation. One wrapper sits in method_57019 on the process call of class_315$class_9242. The other sits in method_33666 on the same-named call of class_315$class_5823. Both hand off to one static helper, oneconfig$processSafely. The helper catches only JsonParseException and skips the wrapped call, so the enclosing method carries on. Any other exception still propagates. The logic is fine. The problem is that every reference is spelled in the numbered naming scheme, while neighbouring mixins that also hook the options class are moving to Options, FieldAccess, processOptions and process. A mixin still naming class_315 would sit apart from them.

So the work is a faithful rename rather than a redesign. In that naming, class_315 is Options, class_7172 is OptionInstance, class_9242 is Options.OptionAccess and class_5823 is Options.FieldAccess. method_57019 is processDumpedOptions, method_33666 is processOptions, and method_42570 is process. I could restructure while I'm here, for example by dropping the shared helper and duplicating the try/catch in each wrapper. Nothing calls for that, though, and keeping one helper keeps the catch policy in a single place.

The fragile parts are the injection target strings. Each descriptor has to name Options$OptionAccess or Options$FieldAccess, and the process signature has to take String and OptionInstance, exactly. A typo means the injector finds no target. I also need to keep the helper's parameter typed as OptionAccess, because the FieldAccess value from processOptions is passed into it. The comment above the wrappers describes that, so I'll update its wording to the new names. The generic <T> on the wrappers and the wildcard OptionInstance<?> on the helper stay as they are.

Other mixins touching Options, such as the one carrying exclusiveFullscreen through processOptions, are being renamed alongside. Their method names need to match mine, and that is worth a look. A test should load an options file with one malformed JSON-backed option and confirm three things. The load completes, that option keeps its prior value, and later options are still read. Other exception types should still surface, and both the regular and the dumped-options paths should be exercised.